After saving a rotated photo in the viewer, the existing test only checks the moment right after Save: EXIF written with the other tags kept, the file sent for scanning, the viewer back to normal. It does not check what happens when the gallery reloads the scanned file a moment later. That reload should leave the rotation preview hidden and show the photo as saved, in the zoomable view with the new orientation applied. The test should cover this reload so the user does not end up with a stale or missing image after rotating.

The save test rotates once and taps Save. It then asserts the saved EXIF, the Make tag, the scanned path and the normal state. It stops before the gallery reacts to the scan. The gallery reloads the scanned file about a second later, and the page loads that file when the screen draws. Nothing checks what the page shows after that. In the page's setup, the rotation preview and the hint view are reset by separate code. The binding reads rotationView from rotation_view and hintView from view_tilt_hint. That setup also drops the hint's drawable. This looks like it can take the icon away from the tilt hint, which ViewerJobsTest now checks keeps a drawable and a size. I plan to point both binding fields at rotation_view and drop the separate rotation-view reset. Then one block hides the preview and clears its drawable. I need a test that proves the preview still ends up hidden after the reload.

I want the test to run the real path instead of calling the fragment directly. So I idle the main looper by one second, settle the host, and draw the screen with the drawScreen helper from ViewerJobsTest. Then I settle again so the page can finish loading. Driving it from the page's side would skip the delayed reload, and the delayed reload is where a regression would show up.

After that I assert three things. rotation_view is GONE. zoomable_view is VISIBLE. ZoomableImageView reports an applied orientation of 270. The test rotates once by -90, as the rotation_degrees=-90 event shows, so the photo as saved should come out at 270. That check catches a page that reloads the old bitmap, or one that applies the turn twice, once from the EXIF and once from leftover preview state.

I keep the existing Firebase trace and event assertions after the new block, so the logging checks do not change. I also reword the test's doc comment to say that Save returns to normal on the photo as saved. The test needs imports for shadowOf, Looper, Duration and ZoomableImageView. I still need to confirm that getAppliedOrientation and drawScreen can be reached from this test's package.